The device manager presenter leaks resources and crashes or misbehaves around its lifecycle. Each time it is initialised, it starts a fresh rotation observer and a background channel-name thread without stopping the previous ones, and release does not stop them either. The host list refresh touches the view and the shared host list from a background thread, and some callbacks still run after the view is gone. A delayed device-active handler does not actually run on the main thread. After a share refresh, the wrong host can be updated. A missing channel map crashes a log line. All of this should behave correctly and clean up after itself.

Today the init path creates a local `RotationObserver` with a new `Handler`, starts it, and drops the reference. Nothing can ever stop it, and each init adds another observer. `GetHostChannelNameTask` is a thread whose handler exists once `run()` starts. Init starts a new one every time. Release only clears the handler's callbacks and leaves the looper running, so the threads pile up. I'll keep the observer in a field. I'll stop any existing observer before creating a new one and stop it again in release. For the task, I'll quit the previous handler's looper before starting a replacement and also quit it on release. Quitting the looper is cleaner than only removing messages, because it lets the thread end. If the handler is still null because the thread hasn't reached `run()`, I can't quit it that way. That gap stays, and the null check only keeps us from crashing.

`getHostList()` is reached from `resetHostList()`, which is probably called off the main thread since the model query is slow. Inside it, `mView.showNormalView()` / `hideNormalView()` are called directly, which is a UI-thread violation and a possible NPE after release. I'll compute the empty flag on the calling thread and post the view call through `ThreadUtils.runOnUiThread`, returning early if `mView` is null. `resetHostList` has the same problem at a larger scale. It reassigns `hosts` on the background thread while UI code iterates it, and it calls `showHostList`, `showHostTypeLog` and `initEasyDeviceOnRefreshList` there too. I'll fetch the new list in the background and do everything else in one UI runnable. That runnable swaps `hosts` in, cleans the devices of the old list, and then bails out if the view is gone before showing and initialising. Putting all of it in a single runnable keeps the ordering the old comment relied on: stale devices are destroyed before logons start. Cleanup still runs even when the view is null, so devices aren't leaked.

The `doOnComplete` action after loading also needs an `mView` null guard, because it can fire after release.

`dealDevActive` uses `subscribeOn(AndroidSchedulers.mainThread())` on a timer. That only affects subscription, so the action actually runs on the computation scheduler. Switching to `observeOn` moves the completion onto the main thread, which is what the action needs since it touches `mView`. I'll update the comment to match.

In the share-refresh path, `hosts.get(position)` assumes the list hasn't changed since the position was captured. Now that `hosts` can be swapped by a reset, that index can point at another host or be out of bounds. I'll look the host up by `hostId` with the existing `getHostInNewListByHostId` helper and use `indexOf` for the position, skipping the refresh if the host is gone. Separately, `tdChannelMap.size()` in a log line throws when `channelInfos` returns null, even though the very next line null-checks it. The log should print 0 in that case.

Tests should cover several cases:
- Repeated init followed by release leaves no live rotation observer and no looper thread still running.
- `getHostList` and `resetHostList`, called from a background thread, only touch the view on the main thread and do nothing to the view after release.
- The `dealDevActive` action executes on the main looper.
- A share refresh after the list has been reordered updates the host with the matching id.
- A null channel map does not throw.